The bean classes in com.melvalia.xmeet.bean are now named LikeFeedbacckReply and LikeFeedbback. The feedback list code still refers to the old LikeFeedbackReply and LikeFeedback names, so the module no longer builds. The click listener for reply images, and the code around it, must use the current names and behave exactly as before.

ReplyClickListener keeps the FeedbackAdapter and the reply it was bound to. In onClick it reads adapter.onImageClick at click time and does nothing when that is null. Its import, field, constructor parameter and local variable all still use LikeFeedbackReply, a type that no longer resolves. The fix is only a type substitution to LikeFeedbacckReply in those four places. The logic does not change. The spelling is unclear, but the bean classes already use it, so matching it is the only choice. The related request bean, LikeFeedbackReplyRequest, keeps its name, so I must not rename it by accident.

This file cannot be fixed alone. FeedbackAdapter's replies list, ReplyTimeComparator's casts, the two observers that build header, status and local reply rows, and FeedbackDetailViewModel's LiveData all need the same substitution. Any other remaining reference to the old names still needs a search. A test should show that the module compiles and that clicking a bound reply still invokes onImageClick with that reply. With a null callback the click should stay a no-op.